In the portal info tabs view, the field that holds the tab underline rectangle's left offset is named `mTabWidth`, even though its comment says it is the rectangle's marginLeft. The name misleads anyone reading the positioning code, so it should be renamed to match its meaning, with no change in behaviour.

The view places its underline `mTabRect` by setting `params.leftMargin` to the base offset plus `mRectWidth * position`. The base offset sits in `mTabWidth`, whose own comment calls it the bottom rectangle's marginLeft. Reading `mTabWidth + mRectWidth * position` suggests two widths are being added, which hides that the first term is a starting offset. I rename the field to `mRectMarginLeft` so it says what it is. I keep its type and its role in the sum, and I do not restructure how the margin is computed. The arithmetic stays exactly as it is.

The explanatory comment that names the field ("position 2 with a 270 px width gives 540 plus …") has to follow the new name too. The declaration and this one read are the only uses of the old field in this file, and it is never assigned here. No other file changes, and the field is private, so nothing outside should reference it. A test would only confirm the underline still lands at the same leftMargin for each position.